The repeater collection screen is cluttered with explicit casts of its view model to RepeaterNewVM, repeated at every use. The screen is already built around that view model, so the casts add noise and hide mistakes: a wrong view model would only fail at runtime with a cast exception, not at build time. I want the screen to use its view model directly everywhere, with no casts. Collecting, deleting, paging, refreshing, list updates and callback cleanup on destroy must behave exactly as they do now.

Right now the activity reaches its view model in two ways. Some places use `viewModel` directly, such as `viewModel.lastRequset?.dispose()`, `viewModel.uc.onRefreshObservable` and `viewModel.uc.onRepeaterCollectionDelete`. Every place that needs something specific to the repeater view model wraps it in `(viewModel as RepeaterNewVM)` first. That covers `repeaterCollect`, `repeaterDeleteCollect`, `getListRepeaterBookByLastUpdate`, the `repeaterCollectList` observable field and method, and the `repeaterCollectionDeletePos` counter. The class extends `BaseActivity<ActivityRepeaterCollectionBindin…`, and the view model type parameter on that declaration is what decides whether the casts are needed at all.

Since this is the only file I am touching, the plan only compiles if `viewModel`'s declared type here is already `RepeaterNewVM`. That would make every cast redundant: it checks nothing and only makes the code look less certain of its own type than it is. I will confirm the generic argument on the class declaration before editing. If it were a broader type, the right fix would be to narrow the type parameter, not to keep casting. Under the current code, a mismatch would surface as a ClassCastException as soon as `initViewObservable` runs and registers the list callback. With the casts gone, the same mismatch becomes a compile error, which is the main practical gain.

I considered a smaller change: keep the casts but pull them into one local or private property, like a `vm` getter. That halves the noise but keeps a runtime cast the type system already makes unnecessary. It also leaves two names for the same object in one class. Using `viewModel` directly matches the lines that already do so and needs no new member.

Behaviour has to stay identical, so I am paying attention to the conditions the casts sit inside. The load-more guard still ends loading when `repeaterCollectList.get()` is null or when `position` is greater than `totalPage`, after `position` is incremented. The delete callback still acts only when `repeaterCollectionDeletePos >= 0`. In recommend mode it still flips the `repeaterCollection` flag at `posAdapter` to `!isFollow`. In collection mode it still removes the item at the reported position, resets the counter to -1 and dismisses the dialog. Writing to `repeaterCollectionDeletePos` through `viewModel` needs the property to stay a `var` on the declared type, and it already is, since the cast form assigns it. The `!!` on `totalPage` stays as it is, guarded by the null check just before it.

The other use that matters is the cleanup in `onDestroy`. `listCallback` has to be removed from the same `repeaterCollectList` observable it was registered on in `initViewObservable`. Both places now reference it the same way, so registration and removal stay paired. The refresh and delete callbacks already used `viewModel` without a cast and are unaffected.

Nothing in this change should alter runtime results, so a test only needs to pin down that the screen still works end to end. Toggling collect in recommend mode calls `repeaterCollect` with the entity id, the inverted follow flag and the position. Deleting in collection mode removes exactly the reported row and resets the counter. Paging stops once `position` passes `totalPage`. A refresh replaces the list, while a load-more appends to it. After destroy, further changes to `repeaterCollectList` no longer reach the adapter. A successful build is itself the check that the declared type supports every member now called directly.